The DI factory classes, SessionDependencyFactory among them, are written against unclear types: a_2 for providers and d_2 for the factory interface, with h_2.e used for null checks elsewhere. This makes them hard to read and leaves them out of line with standard Dagger and javax.inject conventions. They should use the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

SessionDependencyFactory builds a LearnerRepositoryImpl from a LearnerAccountDao and a LearnerProfileDao. It stores one provider for each in sessionProvider and dependencyProvider, and exposes a constructor plus a static create. Today it implements d_2 and holds a_2 fields. The intent is clearly Dagger's Factory and Provider, but the names say nothing, and a reader has to guess the contract. I am switching to dagger.internal.Factory and javax.inject.Provider. I won't add a local alias or wrapper, because the generated Dagger component probably already passes standard Provider instances, so the real types are the natural fit.

This can't stay confined to one file. The same substitution has to go into the sibling factories: UserDaoFactory, CourseDaoFactory, ActivityScopedFactory, ActivityViewModelFactory and ProfileViewModelFactory. Where h_2.e appears, it becomes Preconditions.checkNotNullFromProvides. The get() body and any newInstance helper need checking too, for leftover a_2 references. Field names and argument order stay as they are. A test should show that create plus get() still yields a LearnerRepositoryImpl built from the provided DAOs, and that the project compiles with no a50 or k80 imports left.